When the user leaves the search screen (opened from discovery) before its hot-keyword request comes back, the late reply should be dropped rather than applied to a destroyed screen. Otherwise it can crash or touch dead views. We want a test that pins this down.

SearchActivity fires its hot-keyword request as soon as it is created with "from" set to "FromDiscovery". Nothing checks that a reply which arrives after the user has left is handled quietly. Other screens (user profile, register, change password) are getting the same kind of check, so a shared helper in Screens makes sense. It waits until the backend has answered, destroys the activity, and only then idles the main looper so the reply is delivered to the dead screen. I reuse it here instead of hand-writing the wait/destroy/idle steps in each test.

For search I build the activity with create() only, not setup(). Creating it is probably enough to send the request, and it keeps the window before the reply small. The test passes if running the looper after destroy throws nothing. Whether SearchActivity guards its callback, or cancels it on destroy, still needs a look. If it does neither, that has to be fixed alongside this test. The only new import this file needs is Screens.